When the smart POS driver holds a pending load, it writes that load's order data, including the cardholder's name and order ID, to a temporary file. Today the file apparently lands on shared external storage, where other apps and the user can read it. The data should instead stay in the app's own private storage. The driver must still be able to save the temporary file and delete it afterwards. A test should confirm where the file ends up.

UMSSwipeICCImpl builds its temporary store with a no-argument OrderXmlStore(). With no Context, the store probably resolves its path against Environment.getExternalStorageDirectory(), because it cannot reach per-app directories. That is the likely reason pending-load card data ends up on shared storage. The fix is to give the store a Context and have it write xgd_yinshang.xml under getFilesDir(). UMSSwipeICCImpl already has acontext where it creates the store, so it passes that in. I prefer this to keeping the no-arg constructor with some hardcoded app path, which would be fragile. Other callers of the old constructor still need a look. So does any leftover external file from earlier runs, and whether deleteTempFile should also clean that up.

The test uses the Robolectric application. It saves a Hashtable holding an orderId and a cardholderName through the new OrderXmlStore(app). It then checks three things: saveOrderData returns true, the file exists under app.getFilesDir(), and no file of that name exists under the external storage directory. Finally it checks that deleteTempFile returns true. Together these pin both the location and the cleanup path, so a regression to shared storage would fail the test. The test needs Environment, File and assertFalse imports.